Activity-bound ad timers never react to pause and resume. A timer that is still running ignores its activity's pause and resume, and only one that has already finished responds, so it can finish a second time. A timer should pause when its activity pauses, finish and report when it resumes, and then ignore later lifecycle calls. Its string and registry lookups should also match the rest of the analytics code.

Right now `onPaused` and `onResumed` act only when `isForActivity(...)` holds and `ended` is already true. A live timer therefore never pauses or finishes through the lifecycle, while a finished one can be paused or finished again. `finishWith` also never sets `ended` itself, so its inner `if (ended)` block depends on some other code having set the flag first. I'll probably need to check where else `ended` is written. I'll make `finishWith` set `ended = true` as its first step and flip both lifecycle guards to `!ended`. The flag then means "this timer is done", and both callbacks respect it. Doing the pause/resume check in each callback would leave `finishWith` unguarded, so I'm putting the flag in `finishWith`, which every path goes through. As a side effect, when `isEnabled()` is true the pause label, start/end labels and duration are now added whenever their own `log*` flags allow, because `ended` is always true at that point.

Other analytics code has moved string lookups from `ClassNames.get` to `StringDecryptor.decrypt`, and the timer registry from `AdManager` to `EventTracker`. The `addParam` keys and the `removeTimer` call need to follow so this class compiles against them. A test should cover four things. First, pause then resume on the matching activity finishes once, with elapsed and duration params. Second, a second resume changes nothing. Third, a pause after finishing is ignored. Fourth, `EventTracker.getInstance().removeTimer` is called and the timer ends up completed.